When a collector throws while handling the Success value, the base-URL use case catches that exception and emits a Fail as if the server had failed. That breaks flow exception transparency and hides the collector's real error. Collector errors should propagate unchanged, and only fetch failures should become Fail.

Right now the flow calls emit(Success(fetchAndSave())) inside the try. Emission runs the downstream collector in place, so anything the collector throws lands in the catch blocks. A ServerError is re-emitted as Fail. Any other exception becomes Fail with the HttpException's code, or code 0 for non-HTTP errors. Emitting again after a downstream failure violates flow exception transparency, and it reports a UI bug as a network failure. The cached branch, which emits Success(resources) and returns early, does not have this problem. I'll make the try an expression that yields only the fetched value. Each catch emits its Fail and then returns from the flow. Success is emitted once, after the try.

I prefer this over wrapping the emission in an extra rethrow path, and over using the catch operator. It keeps the existing Fail messages and codes exactly as they are. The same pattern repeats across the other fetch use cases, so they need the same restructuring. A test should use a collector that throws on Success and check that its exception reaches the caller with no Fail emitted. It should also check that a fetch error still produces exactly one Fail.